The shipment binding crashes with a null dereference when it updates the method status text and no shipment method is bound yet. It should survive a null method and leave the status text unchanged until a method becomes available.

In the status-text block, the code calls method.isPaidShipmentChosen() directly. The existing comment says this line needs a non-null method whenever bit 0, 3 or 4 of the dirty flags is set. The binding can probably run with those bits set before the variable is assigned, for example on an early executeBindings pass. In that case the call throws a NullPointerException. The visibility on methodStatusText is set just before this block, and that part does not need to change.

My plan is to make the method null check the first condition, as an empty branch, and leave the paid-shipment branch and any later branches as they are. I prefer this to defaulting the text to an empty string because clearing it would wipe any text already in the view. The method is still read several times, so the single null check at the top has to cover all later uses, including getFee(). A test should bind with a null method and the flags set, assert that nothing throws and the text is untouched, then set a paid method and assert the gems text appears.